In the MsSDK privacy test, a third call sets CCPA again after GDPR and CCPA are both set to denied. Nothing says why. A reader could take it as a mistake or a leftover. The test's intent should be clear: overwriting one privacy name must not disturb the other.

The test sets GDPR to denied, then CCPA to denied, then CCPA to accepted. It then asserts that GDPR still reads denied and CCPA reads accepted. The second CCPA call is the whole point. It checks that a later status for the same AccessPrivacyNameEnum replaces the earlier one, and that it leaves entries for other names alone. Without a note, the repeated call looks like a copy-paste slip, and someone tidying up might delete it. That would quietly weaken what the test covers.

I only want to document this, so a one-line comment just above the overriding call is enough. I'm not splitting it into separate tests or renaming anything, because the sequence and the assertions already state the behaviour. Nothing else in the code needs to change. The existing assertions already check both halves: the overwrite takes effect for CCPA, and GDPR is untouched.